Three problems on the order menu's category pages. Adding an item straight from a page never makes the order menu show its "added" message. Opening a deal passes along whatever coupon code the listed item carries, although deals opened from the menu should go without one. The menu tiles also ignore the manual configuration's one-click add-to-cart setting and always behave as if it were off. The menu should confirm additions, open menu deals without a coupon, and follow the stored one-click setting, with the setting treated as off when no configuration is stored.

Right now the page sets its category param on the view model and reloads the menu, but it never reacts to the view model's addToCartResult. The parent order menu has an addToCartEvent for showing the "added" message, and nothing on the page feeds it. The deal branch of openItem passes item.couponCode into ComboFragmentParams. The adapter's menu view holder gets a hard-coded false as its last argument, which is the one-click add-to-cart flag.

For the message, I'll observe addToCartResult with the fragment as lifecycle owner and set the parent's addToCartEvent to this page's index from the arguments (INDEX_KEY). The parent is reached through requireParentFragment() cast to OrderMenuFragmentBase, so the page depends on being hosted there. Sending the index rather than the item lets the parent know which page the addition came from, and that is all it needs to show the message. I could make the parent observe each page's view model, but the page already owns the view model and knows its own index, so relaying from the page keeps the wiring local.

For the deal, I'll pass null as the coupon code. Deals on the menu don't carry a coupon, so a code that happens to be on the listed item shouldn't reach the deal screen. I'll change the openItem doc comment to state this, so nobody later "fixes" it back to item.couponCode.

For one-click, I'll add a small package-private isOneClickAddToCart() on the fragment. It reads getManualConfig() from the view model's preferenceStorage3 and returns false when nothing is stored. The name preferenceStorage3 is unclear, but it's the store the view model already holds. The adapter calls this helper through its fragment reference, right where it reads getCategoryParams().showType. The null check matters, because the config can be missing before it has loaded, and off is the safe fallback there. Since the adapter reads the value when it creates a view holder, a config that arrives later only affects holders created after that, and I accept that.

For tests, the deal path should be pinned down like this: open the deals page, put a coupon code on a listed deal item, open it through the pager, and assert that the combo form's item couponCode is null. The added message should be checked by adding from a page and confirming that the parent's addToCartEvent carries that page's index. The one-click flag should be checked with it both on and off in the stored config, and with no config stored, where it should count as off.